Tracer code identifies log types with bare character literals like '7' for biz-fail and '3' for middleware error, repeated across runnables, callables, the RPC tracer, configuration mappings and log contexts. These magic values are easy to mistype and hard to read, and nothing ties them to their meaning. Log types should be referred to by named, shared definitions so each one is obvious and consistent everywhere.

TracerRunnable builds its static CommonTracer by passing the BIZ_FAIL log name together with the raw char '7'. It passes that same literal to ErrorTracer.reportError when doRun throws. TracerCallable repeats the pattern exactly. RpcTracer uses '3' for middleware errors. TracerConfiguration maps '1' through 'j' to log names, and MsgLogContext compares the log type against the string "4". A typo in one of these literals silently sends entries to the wrong log type, and a reader cannot tell what '7' means without looking at the mapping table.

I'm using named char constants in ContextType, with TYPE_BIZ_FAIL replacing '7' here. I considered an enum, but that would change the signatures of getCommonTracer, reportError and the String.valueOf-keyed map. Constants keep every call site binary-compatible and keep the logged values the same, so I only have to make sure each constant equals the literal it replaces. Beyond this file, the same swap is needed in TracerCallable, RpcTracer, the digestTypeMap entries in TracerConfiguration, MsgLogContext, and probably other places I still need to search for. A test should assert each constant's char value and check that digestTypeMap still resolves those keys to the same log names as before.